The gallery video screen's access-request callback is named as if access were already granted. What it actually does is confirm that a request was sent: it shows "access requested" and hides the request button. The callback should be renamed so its name matches this behavior and doesn't mislead anyone reading or extending the view contract.

Today the view interface `UserGalleryVideoView` declares `onAccessGranted`, and the presenter calls it from its `handleAccessGranted` success handler. In the fragment, the implementation sets `Users_Profile.isActive` to true, sets `mRequestAccessLbl` to `R.string.access_requested`, and hides `btnRequestAccess`. Nothing in that body reflects granted access. It is purely the "request sent" state, so the name and the behavior disagree.

I'll rename the interface method to `onAccessRequested` and update both the presenter call site and the fragment override together, because the build will break if any of them lags. The body stays as it is. The presenter's own `handleAccessGranted` name is equally misleading, but I'll leave it alone for now to keep the rename narrow. Any other implementers of `UserGalleryVideoView` still need a look. A test should check that a successful request drives the view into the requested state: the label text is set and the button is hidden.